After filtering wallpapers by colour and tapping one, the detail screen pages through more than the filtered results. It should page through only the wallpapers in the filtered list, so browsing a colour filter behaves as expected.

When the user applies a colour filter in WallpaperFragment, onColorsGoClick stores the joined selected colours in colorIds, clears wallpapers and notifies the adapter. The fragment also keeps a separate collection, fetched, which is probably what gets handed to the detail screen's pager. That collection is not cleared, so it still holds the items loaded before filtering, and the detail ViewPager shows them alongside the new results. The fix is to clear fetched in the same place wallpapers is cleared. I prefer this to rebuilding or filtering the list at the moment the detail screen opens, because the reset then happens in one spot whenever the filter changes. I still need to check whether other reset paths, such as clearing the filter or switching type, have the same gap.

The test in WallpaperFragmentTest applies colour 1 and confirms that seven items are listed. It then taps the first row's imageView, takes the next activity's vp_wall_details pager, and asserts that its adapter count is seven, matching the filtered list.